The XML parsing layer's checked exception is called `ParseException2`. The name is unclear, reads like a leftover duplicate, and says nothing about what failed. It appears in `throws` clauses across the parser interfaces, the element handlers and the DOCX reader. Callers and implementers have to write this odd name everywhere. The exception should carry a descriptive name that marks it as an XML parsing failure, and it should keep the same behavior.

Right now `DocxReader` imports `ParseException2` and declares it on `findIndex` and `addPart`. Those two methods implement `ParseContext`, which declares the same type. In `findIndex`, when no relationship matches the name, the code throws a bare `ParseException2`. The same type also runs through `ChildHandler.start`, `EndListener.onEnd`, and the `startElement` overrides of `SizeElement` subclasses such as `ColorParser`, `FontHandler` and `DeleteElement`. Nothing is wrong with how it behaves. The only problem is that the name tells a reader nothing.

I am renaming the class to `XmlParseException` in the `office.xml` package. A wrapper or subclass that keeps the old name would leave two names for one failure, so I am not doing that. The rename has to go everywhere at once: the class itself, every import, every `throws` clause, every `new` expression, and the Javadoc in `ParseContext` that names the exception. Otherwise the overrides stop matching their interfaces and the build breaks.

`PartException` is thrown from `findIndex` without being declared. It probably extends the renamed class, and I need to check its declaration and any `catch` sites. Because nothing changes in behavior, the build compiling is the main check. A test should still pin down that `findIndex` throws `XmlParseException` for an unknown relationship name.